The other-video test suite has no coverage for live view of kind 11 devices, which play through the gviewer VideoView. We need a test that checks this path starts playing, keeps playing when the user switches to another camera, and stops once the screen is closed.

The test class already opens videos by id through openVideo and drives the screen with app and AppDriver. Kind 15 is covered via IscanMcVideoView, but the kind 11 path, which probably renders in com.babelstar.gviewer.VideoView under R.id.vv_yjw, has no test. I plan to open device "10008", which I assume maps to kind 11 in the fixtures; that still needs a check. After idling 500 ms, the test asserts the view is VISIBLE and isViewing() is true.

Next it clicks txt_siji and asserts that viewing continues, so a channel switch must not tear the stream down. The img_siji indicator becoming VISIBLE confirms the switch took effect. Finally it finishes the activity, calls app.closeFinished(), and asserts isViewing() is false, so leaving the screen releases the stream. I use the fully qualified class name to avoid a clash with other VideoView types.